The Avenir text view reads its font choice from XML by raw index 0 and falls back to a bare 0. It also names the Roman face with a constant that suggests a different font. This is fragile and misleading. It should read its own declared attribute and fall back to the Roman face by a clear name, like the other font views.

Right now parseAttributes starts typefaceValue at a literal 0 and calls a.getInt(0, 0). A comment explains that index 0 is the first styleable entry and that 0 means Roman. The constant for that value is AVENIR_BT_EXT_CON, but getAvenir's case for it loads Avenir-Roman.otf into sAvenirRoman. So the name disagrees with what it does. The raw index works only while the avenirTypeface attribute stays first in the styleable, and nothing enforces that. I'll rename the constant to AVENIR_ROMAN. I'll use it both as the initial value and as the getInt fallback, so the no-attributes path and the missing-attribute path clearly agree. I'll read through R.styleable.AvenirTextView_avenirTypeface, which the build generates from the declared attribute.

The Receipt and Zurich views have the same raw-index reads, so I'm fixing them together. Any other references to the old constant name need a look, since they will no longer compile. A test should inflate the view with no typeface attribute and check that it gets the Roman face. It should also set the attribute explicitly and check that the matching face is used.